On the club selection settings screen, a "Загрузка..." progress dialog can stay on screen for good. This probably happens when the club list is requested more than once before an earlier request finishes. Each request's success, error or failure result should close the dialog that request opened, so the screen never stays blocked behind a spinner.

Right now the method shows a ProgressDialog and stores it in the `loading` field. The Retrofit callbacks in `onResponse` and `onFailure` then call `loading.dismiss()`, so they read the field when the response arrives, not when the request started. If the method runs again before the first call returns, `loading` already points to the newer dialog. The first callback closes the newer one, and the older dialog is never dismissed. The else branch of `onResponse` dismisses a second time, after the dismiss at the top of `onResponse`. That repeat stays in place; it should be harmless, since it hits the same dialog again.

The fix is to keep the dialog in a local variable and have the anonymous callback capture it, so each request closes its own dialog. I still assign it to `loading`, because other code in the class may use that field, which needs checking. The local has to be effectively final for the inner class to capture it. If the project targets a Java level below 8, it needs an explicit `final`. A test should start two loads quickly, let them finish in either order, and check that no dialog stays showing.